The view models still keep their state in project-local holder types. CategoryIconsViewModel wraps its category list in an IconCatalog built through StateHolders, and the list screens use the O5 T_2 holders. UI code has to go through these unclear wrappers. The view models should expose standard kotlinx.coroutines StateFlow values so that every screen observes state the same way.

CategoryIconsViewModel builds seven category items at the end of its constructor, including the coin item that has no icon. It then wraps the list with StateHolders.create and stores it in icons as an IconCatalog. The other view models already need to move from T_2 and I.b to MutableStateFlow, and the handlers that write to them need to move from j(null, value) to setValue. This class should follow the same path. It only publishes a fixed list and never writes to it, so I'll create a MutableStateFlow from the list, expose it read-only through FlowKt.asStateFlow, and declare icons as StateFlow. Exposing a MutableStateFlow directly would work too, but this list is never supposed to change. I keep the item order and the coin item exactly as they are.

Anything that reads icons as an IconCatalog has to change to read the StateFlow value. IconCatalog and StateHolders may be left with no users, which still needs checking. A test should confirm that icons.getValue() returns the seven items in order, coin item included, and that icons cannot be cast to a mutable flow.